The level result dialog is sized wrongly: its height is taken from the camera width, not the camera height. Its buttons also keep responding to touches after the dialog starts closing. The dialog should fit the screen, and once a button dismisses it, neither button should react to further taps.

Right now the LevelResultScene constructor passes Game.getInstance().cameraWidth for both width and height to its superclass. The constructor's own locals already read cameraHeight for the height, so this is plainly a copy slip. I'll pass cameraHeight as the fourth argument. In the button's touch handler, when touchEvent.g() is true, the removal is handed to game.engine in a Runnable rather than done inline. Until that Runnable runs, both buttons are probably still registered as touch areas on parent, so a quick second tap could fire the close logic again.

I'll call parent.f on levelSelectButton and on this synchronously, before the Runnable is queued. I'm assuming f unregisters a touch area, and that needs a check. Removing the entities themselves stays inside the Runnable, which keeps scene-graph changes out of the touch handler. The other button's handler probably needs the same unregistering, so I should check it. A test should confirm that a second tap delivered before the engine runs the Runnable does nothing.